In the organization picker screen, each search fires a network request to `searchOrganList` whose subscription is never cancelled. If the user types again, an older, slower response can arrive late and overwrite newer results. If the user leaves the screen, a response can still arrive and touch views of a finished activity. Only the latest search should ever update the list, and leaving the screen should stop any pending search.

Right now the search method builds its params (including `name` and `maxCreateTime`), calls `searchOrganList` through `RetrofitClient`, applies the main-scheduler transformer and subscribes with a `Consumer<ApiResponse>`. It throws away the returned subscription. With nothing to cancel, every search runs to completion, and the callback fills `organs` and the adapter whenever it gets back, in whatever order responses arrive. It also runs after the activity has gone away, which probably leaks the activity and risks UI work on dead views.

I'll keep the subscription in a `searchDisposable` field. Before each new search I dispose the previous one, so only the latest request can deliver. I also override `onDestroy` to dispose it before calling `super`. I'm choosing a single field over a CompositeDisposable because only one search should be live at a time, and replacing it is the whole point. Both places need a null check, since no search may have run yet. Disposing a subscription that has already completed is harmless. Tests should confirm that a stale response arriving after a newer query doesn't change the list, and that nothing is delivered after the activity is destroyed.